The download button presenter in the feed player no longer builds against the current shared helper APIs. The feed utilities, the presenter base class and the resource utilities have been renamed or reshaped, and this presenter still calls the old names for the download count, the caller context and the formatted login prompt. Bring it in line with the current APIs so the module builds again. The download count must still show, the login prompt still has to appear, and download behaviour must not change.

Today the presenter shows the download count from FeedUtils.getDownloadCount in two places: once in bind and once in the event handler, which refreshes the count when the event label matches the feed's photo id. In the click path, RatingTrigger.onLaunch gets its activity from getParams(). The not-logged-in branch builds its prompt with ResourceUtils.getString(R.string.download_to_login, new Object[0]). The other presenters are moving from getParams() and getContext() to getCallerContext(), and the utilities now offer getDownloadNum and getFormattedString. So these calls probably no longer resolve, or at least no longer match how the rest of the code does it.

I am making this a pure rename and leaving the logic alone. Both count updates switch to getDownloadNum. The rating trigger reads the activity from getCallerContext(), the same way the neighbouring presenters get their activity and player. The login prompt uses getFormattedString, because the empty varargs array carried no arguments anyway. I keep the rest as it is: the permission request still wraps the click, the test of the feature flag or logged-in state decides between downloading and logging in, and the login callback still retries only when the user ends up logged in. getActivity() and getModel() stay as they are. Whether getActivity() still exists and returns the same activity as getCallerContext().activity still needs a look.

A test should check that bind shows the formatted count from getDownloadNum. It should check that an event with the matching label refreshes the count and one with a different label does not. It should also check that the login prompt text is unchanged and has no formatting left over.